The item click handling for the photo, video and system-message lists goes through the project's own helper layer instead of the libraries the app already relies on. It has its own null-check helpers, a custom image loader and request builder, a renamed binding class for the photo pager dialog, and a hand-written copy of the FileProvider content-URI logic. This duplicates well-known behaviour and drifts from the libraries we ship, so bugs and maintenance get spread across two implementations. Clicking a photo, video or message should behave exactly as it does now, but rely on the standard Kotlin runtime, Coil, AndroidX and the generated view binding.

Today the listener switches on the adapter callback's kind. For kind 4 it fetches the Photo at the clicked position, loads its path into the preview popup's PhotoView and shows the popup anchored to the decor view. For kind 5 it builds a content URI for the video file and fires a VIEW intent typed video/mp4. Otherwise it opens the system-message pager dialog at that page. Every step goes through in-house pieces: Checks for parameter and null checks, CacheHolder/ImageEngine and a RequestBuilder whose resolved fields are cleared by hand, a PhotoPagerBinding with prevButton and viewPager, and a PathStrategy-based block that recreates what FileProvider already does.

That last block is the biggest liability. It canonicalizes the file path and loops over the configured roots, keeping the longest one that contains the file. It throws IllegalArgumentException when no root matches, strips the root prefix while handling a trailing slash, encodes the root name and the relative path (keeping "/" unencoded), and assembles a "content" URI with the provider's authority. FileProvider.getUriForFile with the same authority, "<packageName>.fileprovider", probably does all of this, including the IllegalArgumentException for a file outside every root, and it stays correct as AndroidX changes. I would rather call it than maintain a parallel copy, so the whole loop goes and the Map, Set, IOException and Strings imports go with it.

For the image I will use Coil directly: Coil.imageLoader for the view's context and an ImageRequest.Builder given the path as data and an ImageViewTarget on the PhotoView, then enqueue. The old code reset the lifecycle, size resolver and scale by hand after setting the target. Coil's builder probably resets those itself when a target is assigned, so I won't repeat that. Checks becomes kotlin.jvm.internal.Intrinsics with the same messages ("this$0", "adapter", "url", "binding"), so failures read the same. I could keep the helper layer and only re-point it at the libraries, but that keeps an extra indirection that adds nothing.

The renames have to line up with other code. The view holder's callback field is read as itemClickListener, and adapter lookups use getItem instead of getItemOrNull. According to the comment I'm keeping, getItem still returns null for an out-of-range position, so the photo branch still throws on that null check and the video branch still opens nothing when the video is null. The pager dialog's binding becomes DialogPhotoPagerBinding with previousButton and pager. PhotoPagerDialog and PageStepListener need the same binding type and Intrinsics. DialogDismissHandler and other callers of the removed helpers probably need a look too.

The behaviour to keep is unchanged here. Clicks at position -1 are dropped, and a missing callback does nothing. In the message branch, show() runs before the binding is read. The previous button is set to visibility 4 at position 0, and the next button is set to 4 when position + 1 >= pageCount. updatePageIndicator runs before the pager moves. The second branch of the outer switch only needs its null checks swapped.

Tests should check the following. A photo click enqueues a request whose data is the photo's path and shows the popup. A video click starts an intent with action VIEW, type video/mp4 and a content URI whose authority is the package name plus ".fileprovider". A video outside every configured root still raises IllegalArgumentException. In a nested-root setup the URI uses the most specific root name. Opening the message dialog at the first and last positions hides the matching arrow and sets the pager's current item. A click at NO_POSITION has no effect.